StyleManager logs its warnings and errors through a logging wrapper imported from `ts.AppLogger`. Other parts of the app are moving to Timber for logging, and this class should follow. Today it still calls the old logger when the colors JSON cannot be replaced, when the JSON configuration cannot be parsed, when a style name is missing or empty, when a font asset cannot be loaded, and when styling a tab layout fails. After the switch, every one of those messages should go through Timber. The tags, the message text and the attached exceptions should stay as they are, so the output still reads the same.

Every diagnostic in StyleManager goes through `AppLogger.tag(...)` followed by `.w(...)` or `.e(...)`. These calls sit in the catch blocks around `replaceColorsJson` and the configuration load. They also appear in the null and empty checks after `getThemeProperty`, in the null check on the style name, in the typeface fallback around `createFromAsset`, and in the catch block of the tab layout styling that logs under "StyleTabLayout". None of these calls change what the class does. They only report. The logging wrapper is being replaced with Timber across the project, so this class needs to move too, or it keeps depending on `ts.AppLogger`.

Timber uses the same chained form. `Timber.tag(String)` returns a tree that has `w(Throwable, String)`, `w(String)` and `e(Throwable)`. That means each call site can keep its exact tag, message and exception, and only the receiver changes. The tags include `TAG` in some places and `String.format("Class %s", TAG)` in others. I am keeping them as they are, even though they are inconsistent, so the log output looks the same to anyone filtering by tag. Tidying the tags is a separate change.

Timber prints nothing until a tree is planted. Whether logs still appear depends on the application planting a tree in some build variants. I still need to check that, and also that the module's build file declares a Timber dependency. Once the `ts.AppLogger` import is gone, the compiler will report any call site that was missed. Other files get the same migration: NSNotification, EmptySellerActivity, BannerView, DeepLinkHandler and DeepLinkActivity all move their logger calls to Timber.

There is not much behaviour here to test. A useful check is to plant a recording Timber tree in a unit or Robolectric test. Then ask StyleManager for a style name that is not in the JSON, and assert that one warning arrives with tag "Class " plus `TAG` and the message "There is no style … in the json configuration." A second case should pass an unparseable configuration and assert that a warning with the exception attached is recorded under `TAG`.